The test that checks LocalizableText falls back to English sets the thread's UserContext locale to French and never sets it back. Any test that runs after it on the same thread then sees a French locale. That test should restore the locale it found, so the rest of the suite doesn't depend on test order.

Right now formatsItsEnglishTextWhenNoBundleHasIt calls UserContext.get().setLocale(Locale.FRENCH) and leaves it that way. UserContext is per-thread state, so the French locale leaks into whatever runs next on that thread. Related tests are being tidied in the same way: ConfigValueLookupTest clears its system property, WireJobsTest resets the DIME flag, and EngineTestSupport guards its teardown. This test is one more source of leaked global state. I'll save the current locale first, do the assertion inside try, and restore the locale in finally so a failing assertion still puts it back.

I'm also dropping the getLocalizableText("IMEX_IMPORT_OPTION_SET").getKey() check. The test is about formatting the English text when French has no entry, and the key lookup isn't part of that. What the test must still pin down is that IMEX_IMPORT_OPTION_SET formatted with "Overwrite" gives "Import option Overwrite is set" under French, and that the locale is unchanged once the test ends.